The task-center tests (CpaTaskTest and TaskCenterFragmentTest) each keep their own private copy of the same recursive walk that collects a view and all its descendants. Keep that walk in one place, shared by both tests, so the copies cannot drift apart.

CpaTaskTest has a private views(root) that returns the root plus, when it is a ViewGroup, every child flattened depth first. It returns views whether or not they are shown. TaskCenterFragmentTest has the same body, with a default argument of the activity's window decorView. The shared test helper file in com.torbebex.reader.module.home already has texts(view), which covers shown text only. So I'm adding a top-level views(root) there, right next to texts, with a doc comment that says it includes hidden views.

CpaTaskTest then drops its copy and imports the shared views. Its own private texts(root) stays as it is, built on the imported views, so it still counts hidden TextViews. It must not switch to the shared texts, because that one filters out views that aren't shown. TaskCenterFragmentTest loses its default argument. I'll keep a small private no-arg views() that calls the shared views on decorView, so existing calls there still work. Both files no longer need the ViewGroup import. What must hold is that both test classes still find the same views they found before.